The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

Right now ViewUnravelItemLayoutBinding calls inflater.inflate with the literal 2131495162. Its bind logic sets id to 2131299862 and then 2131302445 before each ViewBindings.findChildViewById call. These are hardcoded copies of generated resource values, so they are only correct for one particular build of the R class. If resources get renumbered, the binding inflates the wrong layout, or it fails the lookup and throws with a misleading id. The fix is to reference R.layout.view_unravel_item_layout, R.id.active_icon_view and R.id.badge_icon_view, and to import com.soltetec.jupiter.R, since the class sits in the databinding subpackage.

The same two IDs show up in ImageTabItemLayoutBinding, and active_icon_view also appears in HistoryListItemLayoutBinding. They have to map to the same names everywhere. Other binding classes need the same treatment, and each of them probably needs the R import too. The labeled missingId break and the null checks keep working as before. The exception still reports whichever id failed first, but now that id comes from R. A test should inflate each binding and check that bind finds every child without throwing.